The promo code flow still passes its callbacks through the project's own function and void-result types. The rest of the code is moving to the standard Kotlin function types and `Unit`. The promo code view model should follow, so that its callback matches what `UserManager.redeemPromoCode` and `PromoCodeCallback` now accept and return.

Today `PromoCodeViewModel.applyPromoCode` sets `loading` to true. It then builds a lambda typed as `TwoArgFunction<PromoCodeResponse, Throwable, VoidResult>` that handles the response, for example by updating `AppState` with the premium flag when no error comes back. `UserManager.redeemPromoCode` and `PromoCodeCallback` are switching to `Function2<..., Unit>` and returning `Unit.INSTANCE`. Once they do, the old callback type no longer fits the parameter, so this file has to move along with them or it stops compiling.

The fix is narrow. I retype the callback as `Function2<PromoCodeResponse, Throwable, Unit>` and swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function2`. The lambda body and its null checks on error and response stay as they are. The `aj3` import looks unused, and its purpose is unclear, so I drop it. I also need to check that the lambda's return statements now yield `Unit.INSTANCE`. A test should confirm that a successful response still updates premium state and clears loading.